Reading XML from an input stream in XMLHelper corrupts non-ASCII text whenever a multibyte character falls on the boundary between two 2048-byte read chunks. For example, "ñandú" after enough padding comes back garbled. Such characters should come through intact regardless of where they fall.

The stream-reading code in XMLHelper collects the stream into a list of byte-array chunks, keeping a running totalBytes count. It then builds a StringBuffer by calling new String(chunk) on each chunk separately. Each call decodes with the platform default charset in isolation. So when a multibyte sequence starts at the end of one chunk and finishes at the start of the next, both halves decode as invalid bytes and the character is lost. The fix is to concatenate all chunks into one byte array of size totalBytes with System.arraycopy, tracking an offset, and decode it once with new String. That keeps the default-charset behaviour unchanged but removes the split. A streaming Reader would also work, but joining bytes is the smallest change to the existing loop.

A test should feed inputStreamToDOM a root element holding 2044 'x' characters followed by "ñandú". It should assert that the root element's text round-trips, with the ñ starting at the last byte of the first 2048-byte chunk.